The invite module keeps its own copies of PDescHelper and ProjectHelper, which duplicate helpers that already exist in shared libraries. The copies should be dropped and the shared helpers used everywhere, so that there is a single implementation to maintain and behaviour stays consistent across modules.

Right now this activity imports PDescHelper from com.nd.cloudoffice.invite.common and ProjectHelper from com.nd.cloudoffice.invite.utils. Both are module-local duplicates. The shared versions are nd.erp.sdk.util.PDescHelper and com.nd.cloudoffice.contacts.utils.ProjectHelper. I am switching the imports instead of keeping the local classes as thin wrappers, because wrappers would keep the duplication alive. That means the invite module needs a dependency on the contacts and sdk artifacts, and that still needs a check in the build files.

Other files have to move at the same time. A class in invite.common now imports the sdk PDescHelper. The WeChat-related class and SortAdapter switch their ProjectHelper import. The shared class names its mobile check checkMobile instead of isMobiPhoneNum, so call sites have to be renamed. The risk is that checkMobile probably does not accept exactly the same inputs. A test should pin down that a number normalized the way SortAdapter does it (for example "13800000000" from "+86 138-0000-0000") still passes, and that a malformed number still hits the invite_msg_mobile_error toast. I also need to confirm that every ProjectHelper method this activity uses exists in the shared class with the same behaviour.